Padding an image to a target width and height returns an image one pixel too wide or too tall whenever the size difference on that axis is odd. Callers expect exactly the requested dimensions, with the original image centred as closely as possible.

The method halves the size difference with integer division into leftMargin and topMargin. The border it then passes to borderImage is the half rounded up (for height, height - (imgHeight + topMargin * 2) + topMargin), and probably the same for width. borderImage applies that amount to both sides, so an odd difference produces one extra pixel. The existing comment says the opposite, that a pixel is lost, so it needs correcting too.

Because borderImage pads symmetrically, I can't get an uneven border from one call. Adding a second padding step for the missing pixel would be more work than needed. Instead I'll crop the bordered image to a Rectangle at 0,0 of exactly width by height with cropImage. That trims the surplus pixel from the right or bottom, so the image sits the rounded-up half from the top-left. When the difference is even, the crop covers the whole image and changes nothing. I should still check what happens when the source is larger than the target. A test should check both odd and even differences: output size exactly width by height, image offset by the rounded-up half of each difference.